The dashboard's tests tab only shows the test series of the current exam. There is no way from it to browse the whole test catalogue or to search for another exam, so users have to leave the tab and hunt for those screens elsewhere. The tab should offer both: one action that opens the full catalogue with its categories, and one that opens the exam search. Separately, when the server answers the tab's test-series request with a failed status, the tab should show its "no tests" state rather than trying to use whatever payload came back.

Today MyTestFragment inflates its view, finds the pager, the progress layout and the "no tests" text, then calls loadTestSeries. That method fetches the exam's L3 series and builds one page per series, opening first the one picked on the home tab ("progress_postion"). Nothing else on the tab is interactive. Its failure guard in onResponse checks isAdded and whether the result or its data is null, but it ignores model.getStatus(). A response flagged as failed that still carries a result object therefore falls through and gets parsed as if it were valid.

For the missing entry points I wire two views in onCreateView. The search view only needs to start SearchActivity, which already holds the exam search, so a plain Intent from getContext() is enough. For "all tests" I want to reuse what already exists rather than build a new catalogue screen. TestsFragment renders the top-level catalogue from a Data object, and it probably hands the user on to TestListActivity with the categories. So showAllTests calls getL0() through the same AdapterUtils.createService path that loadTestSeries uses. It parses model.getResult().getData() into Data with Gson and puts TestsFragment.newInstance(data) into a container inside this fragment, using getChildFragmentManager(). I choose a child fragment over launching an activity directly because TestsFragment already knows how to open the catalogue from Data. That avoids duplicating its navigation logic, and it keeps the L0 request tied to this fragment's lifecycle.

In the all-tests callback I guard the same way the series load will: return early if the fragment is no longer added, if the status is false, or if the result or its data is null. Committing a child transaction after detach would throw, so the isAdded check matters. On a transport failure I show a short Toast with R.string.network_fail_message_one, the message the app already uses for network failures, so the tap doesn't silently do nothing.

I also add !model.getStatus() to the guard in loadTestSeries. A failed status then leads to showNoTests instead of an attempt to build pages from a payload that isn't meaningful. This brings both requests in the fragment to the same success rule.

Other pieces have to follow. The fragment's layout needs the two clickable views, btn_all_tests and btn_search_tests, plus a frame, fl_all_tests, to host the child fragment. These live in the layout resource and must be added there. Imports for Intent, Toast, Data and SearchActivity come along. The class comment should mention the two new actions. TestsFragment.newInstance(Data) must accept what getL0 returns, and I still need to confirm that against its factory.

A test, run with Robolectric alongside the dashboard tests, should pin down three things. Tapping search starts SearchActivity. Tapping all tests issues the L0 request and, on a successful response, leaves a TestsFragment attached in the all-tests container. A test-series response with a false status shows the "no tests" view rather than populating the pager.